The shared formatting helpers (phone masking, price prefixing and spans, thousands formatting) live in a class named AppUtils2 inside the base.annotation package. That is a misleading home and name. Move them to a sensibly named utility class in a util package so callers and tests find them where expected.

Today this fragment shows a masked copy of the stored phone number by calling AppUtils2.maskPhone on the value from SPUtils. The comment notes that requests never read the text back. The helper class sits in com.torrotec.android.base.annotation, which otherwise holds annotations like ContentLayout. It has a numbered name that says nothing about what it does. I'm relocating it to com.torrotec.android.util as CommonUtils. I'm not adding a forwarding alias, because keeping an alias would leave the odd name in circulation.

This fragment only needs its import and the maskPhone call switched. Behaviour should be unchanged. Every other caller also needs updating: the user info screen, the order adapters, order details, submit orders, the commodity adapter, and probably more. The existing unit test moves with the class and should keep pinning maskPhone: an 11-digit number gets its middle four digits starred, a short string passes through, and null yields an empty string.